A signed-in free-plan user who has used up the plan's invoices should still be held to that limit after signing out in Settings and signing back in from the intro screen. Today the invoice count made against the plan does not survive this round trip. After the user signs back in and the account's documents are pulled down again, the app treats the invoices as unused, and creating a new one no longer leads to the offer screen. The limit should follow the invoices the account actually holds, so that it applies the same way on every device and after every sign-in.

Right now DataUsage.getInvoicesUsed does not look at invoices at all. It asks ReportsDataRepository.getReportsCount for the INVOICE rows that creation, duplication and conversion write to the reports table. ReportsDao.countReports does this with a COUNT over rows whose text date, cast to an integer, is at or after the period start. getEstimatesUsed works differently: it walks the estimates the account holds and checks each one with madeSince. So the two limits rest on different sources.

That difference is the cause. The reports table is a purely local log. Signing out probably clears it, and a full pull from the server brings back invoices but not report rows. So after signing out and in, the invoices come back and the INVOICE count starts at zero. The estimate count is rebuilt from the pulled data, but the invoice count is not.

I'll count invoices the same way as estimates. I'll loop over InvoiceDataRepository.loadAllInvoices() and count each one where madeSince(creationDate, date, since) holds. Since is 0 on the free plan and AccountInfo's period start on a paid one. One other route would be to sync the report rows to the account. That would need server support and would keep a second record that can drift from the real documents, so I'd rather use the invoices themselves.

There is a change in meaning I accept on purpose. The old javadoc said deleting an invoice frees nothing. With invoices counted from the table, deleting one now frees a slot, exactly as it already does for estimates. I'll rewrite the javadoc to say so. Duplicates and conversions still count, because each one leaves an invoice row. For paid plans the result depends on pulled invoices keeping their creation date, with madeSince falling back to the document date. I still need to check how the pull fills creationDate.

Once getReportsCount has no caller, I'll remove it and countReports from ReportsDao, ReportsDao_Impl and ReportsDataRepository. I'll also drop the repository test that covered the counting, while keeping the loadAll and removeAll behaviour the reports table still needs. Separately, the sign-in path in FirstActivity that starts the main screen with a logged-in user does not mark the first launch as done. A relaunch after signing in would then go through onboarding again. I'll set WasFirstLaunchOfApplication there, and AccountSyncTest will assert that a fresh FirstActivity goes straight to MainActivity.

In LimitsTest I'll extend the free-user scenario with a signOutAndIn helper. It logs out in ActivitySettings and confirms the dialog. It then opens FirstActivity from the intent Settings starts, runs ActivityLogin from the activity FirstActivity starts for a result, and hands the login's result back. Last, it builds the MainActivity that FirstActivity launches. Before signing out, the test forces a sync round by setting the last sync time to 0 and building a MainActivity. It then waits until neither the invoice nor the estimate change flag is set, so the documents have reached the account. After signing back in, it waits until three invoices are present again. It then asserts that the add button on the invoices tab leads to PurchaseBannersActivity. That pins down that the limit comes from the account's documents and not from local history.